The ad core library has moved to new package paths, and its listener now exposes the container through a differently named accessor. The splash provider still uses the old imports and the old `container()` call, so it no longer compiles. It needs to build against the current core API again.

SplashProvider imports AdListener, AdInfo, AdProvider and AdReporter from the old `ad.core` packages. On a successful splash load it calls `listener.container()?.get()` twice: once to hand the container to `splashAd.showAd`, and once to set the container visible. The core library now lives under `adcore`, with AdInfo in `adcore.bean` instead of a model package. The container accessor is `getAdContainer()`, which the banner and draw providers already use. So the fix is the same rename: switch the four imports and both call sites to `getAdContainer()`.

Behaviour should stay the same. A null container still reaches `showAd` as null, the container is still made visible only after `showAd` is called, and success is still reported last, so the existing comment stays accurate. I won't touch the reporting call here. The new providers use `AdReporter.report(...)` directly, while this file goes through `AdReporter.instance`, so whether `instance` still exists needs a check, and the rest of the file needs a look for other renamed members. A test should confirm that the container receives the splash and becomes visible.